The subtitle search dialog no longer builds. It refers to CommonUtils through package paths that do not resolve: app.CommonUtils for the screen height and app.app.thread.CommonUtils for the "nothing selected" toast. It also reads a media item field under a stale name when it builds the subtitle download. The dialog should compile and size itself as before. It should show its toast when nothing is selected. The downloader should get the normalized name of the chosen video.

Right now getDialogHeight returns WRAP_CONTENT when the adapter has fewer than 5 items. Otherwise it returns 80% of app.CommonUtils.getScreenHeight. The click handler shows its toast through app.app.thread.CommonUtils, and neither package path resolves. The same bad prefixes show up elsewhere, such as QueueDialog, VideoInfoDialog, RateDialog and the adapters. So I plan to fix them the same way across those files: screen helpers come from app.util4.CommonUtils and toast and format helpers from app.thread.CommonUtils. There are two CommonUtils classes in play, so I write both fully qualified instead of relying on an import. That leaves the app.util4.CommonUtils import without a job, so I drop it. I still need to check that nothing in this file uses an unqualified CommonUtils, or removing the import breaks it.

The download path passes MusicLoader.normalizeTitle(downloadRequest.mediaItem.path), and that field name is stale. Other call sites are moving from path to title. VideoToAudioControlFragment, for one, now builds a File from mediaItem.title to find the parent folder, so title probably holds the file path here. I switch to mediaItem.title so the downloader gets the same string as before. A test should check three things. The dialog height is WRAP_CONTENT below 5 results and 0.8 of the screen height at 5 or more. Clicking download with no selection shows select_videos_is_blank. SubtitleDownloader2 receives the normalized value of the item's title field.